When the recent contacts list is refreshed several times in a row, an older query can still finish and overwrite the list with stale data. A failing query also goes unhandled and unlogged. Only the latest refresh should reach the view, and failures should be logged.

Right now queryRecentContacts assigns a new subscription to recentQueryDisposable every time it runs, and it never disposes the one already stored there. The comment says so directly: an earlier query can still deliver its result. If two refreshes overlap and the first one finishes last, view.onRecentMsgQuery receives an out-of-date list. The subscribe call also passes only an onNext Consumer. An exception thrown from the Callable therefore has no error consumer, and RxJava probably sends it to its global error handler. That handler may crash the app, and it leaves nothing useful in the log.

My fix is to dispose any existing recentQueryDisposable before creating the new one, with a null check for the first call. I'll update the comment to match. I'll also add a Throwable Consumer that logs through Log.e with TAG, which means importing android.util.Log. I should confirm that TAG is defined and reachable in this class. A test should start two queries back to back and check that the view gets only the second result. It should also make the Callable throw and check that the error is handled rather than escaping.